Two ECG views, ECGDrawView and EcgBackgroundView, spot a "default" 160dpi screen by comparing xdpi and ydpi against a bare 160. The number's meaning is unclear at a glance and the two checks could drift apart. The checks should say plainly that they test for Android's default density.

Today ECGDrawView treats a screen as reporting the default dpi when both xdpi and ydpi are within one unit of 160. Both the lower and upper bounds are strict. In that case it drops the ratio from 1.27 to 1.0 if density is not 1.0. EcgBackgroundView computes isDPIDefault with the same window. The literal 160 hides that it means the platform's default density. I'll use DisplayMetrics.DENSITY_DEFAULT in both places rather than add a private constant to each view. The framework value names the intent and gives both files one shared source. ECGDrawView probably needs the DisplayMetrics import if it lacks one, so that still needs a look.

Behaviour should not change: the same strict window of plus or minus one around the default on both axes, and the same ratio results. A test should pin this down. A device at exactly 160/160 with density 2.0 should get ratio 1.0. One just outside the window, such as 161 on either axis, should keep 1.27.